When the same account signs in on a second phone, the first phone's app should be logged out. It should also be told about it. Right now nothing in the test suite checks this. The app must post the "USER_LOGIN_ANOTHER_DEVICE" event on its EventBus and end up with no current user. Otherwise the session-kick path can break silently.

The chat test class already drives the fake Easemob client through helpers like appSignsIn and signIn. It can simulate a second EMClient signing in with the same number. The app probably relies on the SDK's connection listener to learn about a conflict. When that happens it posts an AnyEventType carrying "USER_LOGIN_ANOTHER_DEVICE" on the default EventBus, and the UI reacts to that event. I still need to check that the fake client really fires the conflict callback when a second client signs in as the same user. I also need to check that the app's listener turns that callback into both the event and a logout. Without a test either half could regress.

I want the test to watch the bus directly, not an activity or toast. The event is the contract between the chat layer and whatever screen shows the "logged in elsewhere" message. So I'll register a small subscriber with a public onEvent(AnyEventType) that records each message. EventBus needs that public method and a public static class. The test asserts the recorded list is exactly the single message, which catches duplicate posts. It also asserts EMClient.getInstance().getCurrentUser() is null afterwards. Unregistering in a finally block keeps a failing assertion from leaking the subscriber into other tests on the shared default bus. The test needs imports for EventBus, AnyEventType and Collections.